When the About or Log screen is open from the drawer, the toolbar still shows the observations menu items (search, notification bell and the like), which make no sense there. Those screens should show a clean bar. Returning home should still give the normal home menu once, bell included.

Right now the About fragment only inflates its layout and fills in the version text. It never takes part in the options menu, so whatever the activity puts in the toolbar stays visible. That probably includes the group with id observationsmenu, which is meant for the home observation list. Log has the same gap. I want each of these fragments to call setHasOptionsMenu(true) in onCreate so that onCreateOptionsMenu runs. There I call setGroupVisible(R.id.observationsmenu, false). That hides the group instead of clearing or re-inflating the menu, so the activity's menu is left alone and is not duplicated. When the fragment goes away and home is rebuilt, the group should probably be visible again, though that still needs checking.

The tests should pin down the return trip. After leaving a drawer section and coming back to Observations, the toolbar menu should hold 7 items, and the notification action view should be shown. The search test should also check that the expanded SearchView has a nonzero width, so the bell does not crowd it out.